This campaign-lines screen no longer builds now that the shared base fragment and the utility helpers expose Kotlin properties instead of getter and setter methods. Its navigation argument for the campaign header also has to use the same name the other screens are moving to. The screen should compile and behave exactly as before: same tag, same titles, same header lookup and same line filtering.

Right now the fragment overrides getFragmentTag() and returns "PreOrderCampaignsFragment". It calls setTitle twice: once with the translated "PreorderCampaigns" text and again with header?.name once the header is loaded. It reads the header number from args.campaign.headerNo. The base-unit filter reads Utils.getAppSetting()?.baseUnitOfMeasureSalesAllowed!!. BaseFragment and Utils are being converted to properties, and CustomerInfoFragment and CompletedPaymentFragment are switching to fragmentTag, dialogManager, appBar and Utils.appSetting in the same way. That means every call here is now against an API that no longer exists. I am doing a mechanical rename, not a redesign. The tag override becomes a property getter that returns the same string. Both setTitle calls become title assignments. The settings access becomes Utils.appSetting. I am keeping the !! unchanged, because the comment says this path needs the setting to be present. The navigation argument follows ItemsFragment and CompletedPaymentFragment in using params, so headerNo is read from args.params.

I still need to check a few things. The title property has to accept a nullable value, since header?.name can be null. The nav graph argument for this destination has to be renamed, and every caller that builds these directions must pass params. I am leaving the existing flow as it is, including the popBackStack when the header is null and the empty layout when there is no header number. A test should pin down that the tag string stays the same, that the title ends up as the header name, and that base-unit lines are still dropped when base-unit sales are off.